The event-name classes carry multi-line doc comments that mostly restate the obvious. For the player view's events, keep only the one fact that trips people up: names carry the view's class-name prefix, unlike the cast view's. Trim any other boilerplate too.

Today VLCVideoEvents opens with a four-line Javadoc saying these are the player view's direct events and that each gets the class-name prefix, so ON_PLAYING_EVENT is "VLCVideoViewonPlaying". Only the prefix and the example matter, since a caller matching event names in JavaScript needs the exact string. I am collapsing the comment into one line that keeps the contrast with the cast view and the example. The constants, EVENT_NAME_PREFIX and getFullEventName stay as they are, so every event name is unchanged.

I am also dropping the empty private constructor as boilerplate. That leaves Java's default public constructor, so the class can now be instantiated. This is harmless, because everything in it is static, but it no longer matches the grid and groups event classes, which keep theirs. A test should pin ON_PLAYING_EVENT to "VLCVideoViewonPlaying", so that the prefixing behaviour stays covered.